Exporting a whiteboard animation as video does not reliably finish. The frames are captured and handed to the MP4 encoder, but when the encoder gives no input image to fill, as Robolectric's MediaCodec does, encoding stops there. No movie file is produced, the progress state is never cleared, and the video is never offered to a viewer. The export should run through to the end: write a non-empty MP4 and hand it to a viewing app. The whole path, including the encoder, should be exercised in the editor test instead of being simulated by calling the completion hook directly.

Right now `encode` asks for `COLOR_FormatYUV420Flexible` and, for each frame, fills whatever `encoder.getInputImage(index)` returns. `fillImage` walks the three `Image.Plane`s and writes each Y, U or V byte at `y * rowStride + x * pixelStride`. That adapts to any plane layout the encoder picks, but it only works if an `Image` comes back. Under Robolectric `getInputImage` returns null, so the loop dies at the first frame. The completion that would hand the file to a viewer never runs. The test currently works around this by polling for the frames to be deleted and then calling `onVideoExported` itself, which proves nothing about encoding.

I'll stop depending on `Image` altogether. I'll set `KEY_COLOR_FORMAT` to `COLOR_FormatYUV420Planar` and write straight into `encoder.getInputBuffer(index)`. With a planar layout the byte positions are fixed: the full Y plane, then U, then V, each tightly packed. A new `fillBuffer` keeps a running `offset`, writes each sample at `offset + y * planeWidth + x`, and advances `offset` by `planeWidth * (height >> shift)` after each plane. The BT.601 coefficients, the top-left-of-2x2 chroma sampling and the `queueInputBuffer` size of `width * height * 3 / 2` all stay as they are. The `android.media.Image` import goes away.

The cost is that I give up the flexible format's ability to follow an encoder's own strides. Whether every encoder we care about accepts the planar format still needs a look. The packing has an edge case. The three planes add up to `width * height * 3 / 2` only when width and height are both even. With an odd size, `width >> 1` and `height >> 1` round down, and the queued size no longer matches what was written. It's worth checking that the frame dimensions are always even. The input buffer also has to be at least that large.

In the editor test, I'll register an AVC encoder with `ShadowMediaCodec.addEncoder` using a pass-through codec config. Then I'll trigger "Export video" and keep settling the device until a new external intent appears, with a time limit. Afterwards I'll call `clearCodecs`. The test should check four things: `whiteboard.mp4` exists with non-zero length, no progress dialog is still showing, and the last intent is `ACTION_VIEW` on the FileProvider content URI. The manual `onVideoExported` call and the frame-deletion polling go, along with the `WhiteboardConfiguration` import, and `MediaFormat` and `ShadowMediaCodec` come in.